Below API 33, looking up places by name runs the Geocoder's blocking network call directly on the activity's thread. While it waits, the screen freezes, and a slow lookup can make the app stop responding. The lookup should run without blocking the UI on older devices. Results should still reach the listener on the activity's thread, the same as on API 33 and up.

Today `find` branches on the SDK level. From TIRAMISU upward it uses the listener form of `getFromLocationName`, so it does not block. Below that it calls the blocking `getFromLocationName(name, max)` inline, catches `IOException`, and hands the result, or null, straight to `listener.onPlaces`. That call probably goes over the network, so on older devices the caller's UI thread stalls for the whole lookup. The fix is to run that branch on a background thread and post the result back with `activity.runOnUiThread`. This keeps the method's comment true: callers get the places on the activity's thread, with null when nothing is found. A plain Thread is enough because this is a one-off call and the file already takes an Activity to post back through. The captured values have to be final: name, max, geocoder, and a final copy of the places list.

Edge cases: an `IOException` still ends in onPlaces(null). The activity may finish before the result arrives, and runOnUiThread will still invoke the listener, so listeners should probably tolerate that. A test should check that, below API 33, `find` returns at once and that onPlaces fires on the main thread with the list, or with null on failure.